The popup windows set their transparent background with bare numeric literals. In one place it is a hex zero, in others an eight-digit zero that Java treats as octal. This is hard to read and easy to mistype. The popups should keep exactly their current look and behaviour, but the intent should be obvious at a glance.

In PopPayUi the background drawable is a ColorDrawable built from 0x00000000. Sibling popups such as PopWinAdd, PopNormal, PopIndustry, PopKind and PopRegion use 00000000, which Java reads as an octal literal. All of these evaluate to zero, a fully transparent ARGB colour, so nothing is broken today. The problem is that a reader has to work out what the number means, and the octal form invites a slip like dropping the leading zero or adding a digit. Color.TRANSPARENT is the framework's named zero-alpha colour with the same value, so switching to it keeps the runtime value identical while stating the intent. It only needs the android.graphics.Color import.

I'm not passing a null background instead. A non-null background probably matters for how PopupWindow handles outside touches and dismissal on some Android versions, so replacing it could change behaviour. Defining a colour resource would be overkill for a constant the platform already provides. The same cleanup is going into the other popup classes for consistency. The call-log adapter's type switch is getting the same treatment, with CallLog.Calls constants replacing 1, 2 and 3.

A check should confirm that the pay popup still shows a transparent background and still opens and dismisses as before.